The business-chat addressee lookup in ChatsRepository reads member ids with the chat's external chatId. The member lookup appears to need the chat's internal database id, so the addressee can come out wrong or missing, and business chats then show the wrong name or avatar. The repository should also move to the same AppDatabase2 that NameReader and the notification avatar loader now use.

ChatsRepository currently takes an AppDatabase only as a constructor argument, and membersDao is probably taken from it somewhere outside the lines I'm touching. For a business chat, it passes chat.chatId straight to membersDao.getMemberIds on the io dispatcher and gives the ids to businessAddresseeIdCalculator. The member lookup most likely wants the internal row id, not the external chat id, so the two keys don't match. NameReader now takes a ChatInfo and an AppDatabase2 and calls chatsRepository, so the repository has to move to AppDatabase2 as well. I'll keep appDatabase as a private val so I can call getChatInternalId(chat.chatId) inside the same withContext block. That keeps the translation next to the one caller, rather than changing what the DAO accepts.

I still need to check what getChatInternalId does when the chat has no local row, and how getMemberIds treats that value. I also need to update wherever ChatsRepository is built and make sure membersDao comes from an AppDatabase2. A test should cover three things: a business chat resolves its addressee from the members stored under its internal id, a non-business chat still returns null early, and an unknown chat does not crash.